The generated activity classes are hard to read. The shared ad helper goes by misleading names such as licenseChecker, settingCheck or launchHelper, even though it only decides whether ads are shown. Some comments around the URL-loading logic describe the wrong behaviour. The code should be clean, consistently named and accurately commented, with no change to what it does.

In this activity, a static AndromoActivity.AdHelper instance is stored in a field called licenseChecker. Its only visible use is in isAdEnabled, which calls isEnabled(this, "none"). The name suggests a licence check, which misleads anyone reading the class. The same helper appears under different names in sibling activities, so I am renaming the field to adHelper here and in the others so that they all match. The field stays private and static, so the rename should not reach outside the class. I still need to search for any other use of the old name in the file. I am not adding any wrapper or changing behaviour; this is purely a rename.

The comments around UriUtils.canLoadInWebView are also wrong. They say "blocked" URIs return false and are loaded by the WebView, but the branch actually runs when the WebView can load the URI. In that case it records lastUrl so the WebView loads the page itself rather than passing it to an external handler. I am rewording both comments, including the one on the toast fallback, to match the condition. Nothing here changes behaviour. The most a test can confirm is that ad enablement and URL routing produce the same results as before.